In the popup menu width measurement, the measure specs are built with a bare mode value of 0, and a comment has to explain that it means UNSPECIFIED. The code should say what it means directly, so readers do not need to know Android's mode encoding. Behaviour must stay the same.

In MenuPopupBase, measureContentWidth builds both widthMeasureSpec and heightMeasureSpec with View.MeasureSpec.makeMeasureSpec(0, 0). The second argument is the measure mode, and a comment notes that 0 is UNSPECIFIED, so each adapter item reports its natural size. The behaviour is correct, but the intent depends on a magic number and a comment that could drift from the code. I'll pass View.MeasureSpec.UNSPECIFIED instead and shorten the comment so it only says why UNSPECIFIED is used. That constant is 0, so the produced specs and the measured widths do not change. The rest of the method, including the maxAllowedWidth handling, stays as it is.

I'm choosing the named framework constant over a local static, because that is what readers expect from Android code. The same kind of cleanup is happening elsewhere, for example the edge-tracking flags and the tab modes. No new tests are needed. A check that a popup's width matches its widest item, capped at maxAllowedWidth, would still hold.